When the fingerprint activity cannot run, it logs a warning and returns without reporting anything back. This happens when OS fingerprint support is disabled or when the keyguard or fingerprint system service is unavailable. The caller never learns that authentication failed and may wait indefinitely. Each of these early exits should report an error to the caller, so the flow ends cleanly instead of hanging.

In the setup path of FingerMainActivity, three guards bail out early: when isEnableOSFinger(this) is false, when getSystemService returns a null KeyguardManager, and when it returns a null FingerprintManager. Each logs a warning and a debug line and then returns. Nothing else runs, so no result goes back to whoever started the activity. The base class ASMSuperProcessorActivity probably expects every path to end in either a success or an error callback, and these paths skip that.

The fix is to call passError() at each of the three exits, between the two log calls and before the return. I'm reusing the existing error-reporting routine so that failure delivery stays consistent with other paths, rather than building something local. The BiometricPromptMainAcitivity guards (prompt support, hardware, enrolled fingerprint, permission) have the same gap and get the same treatment. I still need to check whether passError() finishes the activity, since returning afterwards must not leave a blank screen. A test should run each condition and assert the caller receives an error result exactly once.